The text and sticker panels can only be driven by the main edit page's view model, because the panel state they rely on lives only there: which panel is open, menu visibility, the keyboard shrink and shift of the player, art-text movement, the player, the fit region, the current page and the multi-photo flag. The cover page and other edit pages cannot host the same panels without copying all of this. Any edit page's view model should offer this state in the same form, with sensible defaults, so one panel container can serve every page.

Today `SSZEditPageViewModel` owns all the panel-facing state. It holds `visibleState`, `menuVisibleState` with `hideMenuContainer`/`showMenuContainer`, `scalePlayerContainerState` and `transPlayerContainerState` with their setters, and `transArtTextState` with the setter of the same name. It also exposes `player`, `adaptRegion`, `pageIndex` (backed by `currentSelectedPagePosition`) and both a `shouldExportMultipleMediaFilesV2()` function and a property of the same name that calls it. A panel container that wants this state has to hold the concrete edit page view model. That ties it to one page, so the cover page cannot reuse it.

The need is a single type that every edit page's view model shares. `BaseEditPageViewModel` already exists and already carries shared LiveData such as `stickerGifState`, so it is the natural home. I am moving the pure LiveData and their setters up as they are, because nothing in them depends on the edit page. Things that depend on the page become open members with neutral defaults: `player` and `adaptRegion` return null, `pageIndex` returns 0, and `shouldExportMultipleMediaFilesV2()` returns false. The base also gets `playerForMultiPhoto`, defaulting to null. `SSZEditPageViewModel` then keeps its real backing fields and just marks `player`, `adaptRegion`, `pageIndex` and the function as `override`.

I considered a separate interface that only the edit page and cover view models implement. But the LiveData have no reason to be duplicated in each implementer. A common base class already sits above these view models, so putting the state there means one copy and no casting. The defaults let pages without a player or a region simply not override.

There are some edge cases. The property `shouldExportMultipleMediaFilesV2` moves into the base and calls the open function. It still dispatches to the edit page's override, so callers reading the property keep getting the compose entity's `isSubMultiMediaComposeEntity`. The property and the function share a name, which Kotlin allows because one is a property and one is a function. That worked in the subclass already and should behave the same in the base. `SSZMusicPanelViewModel` declares its own `private val pageIndex = 1`, which would now clash with the base's open member. It has to become `override val pageIndex = 1`, and it can no longer be private. Any other subclass of the base that defines `pageIndex`, `player` or `adaptRegion` needs the same check. I also need to look at whether the edit page should override `playerForMultiPhoto`, because otherwise a panel asking for it gets null.

Once the members leave `SSZEditPageViewModel`, its `SSZArtTextTransYData` import is no longer used there, and the base needs imports for `AdaptRegion`, `SSZArtTextTransYData` and `SSZBusinessVideoPlayer`. Callers that reach these members through the edit page view model keep compiling, since the names and signatures are unchanged and only inherited now. The cover page probably gets its own view model on the same base, so the shared panel container can observe `visibleState` and the menu state there too.

A test should pin down several things. An edit page view model used as the base type returns its set player and region. Its `pageIndex` follows `currentSelectedPagePosition`, and the `shouldExportMultipleMediaFilesV2` property matches the compose entity. `hideMenuContainer` and `showMenuContainer` flip `menuVisibleState` to false and true. The scale, translate and art-text setters post their values. The music panel view model reports page index 1. A plain base-derived view model reports null player, null region, index 0 and false for the multi-photo flag.